The new-followers screen's binding only exposes views under their layout names, but the view holder code looks up the empty-state icon and text as ivNewFollowersEmpty and tvNewFollowersEmpty. Those references don't resolve, so the empty state can't be wired up. Both naming schemes should work.

Today FragmentNewFollowersBinding stores each view in a field named after its layout entry, such as titleText and subtitleText, and the constructor just copies its parameters into them. The view holders use a second vocabulary for the empty-state views, and nothing on the binding matches it. Renaming the existing fields would break every caller that already uses subtitleText, and editing all the view holders spreads the change wider. So I'll add two extra final @NonNull fields that alias existing views: the ImageView for the empty icon and subtitleText for the empty message. The same pattern is going into the other binding classes.

The aliases must point at the very same instances, not copies. subtitleText then has two names, which is fine because both are read-only. I still need to confirm that the constructor really receives an ImageView called imageView. A test should inflate or construct the binding and check that ivNewFollowersEmpty is the same object as imageView and that tvNewFollowersEmpty is the same object as subtitleText.